The SBP screen under the More tab shows the SBP contractors and, when the organization may read its SBP QR codes and has merchants, a merchants tab. The organization's SBP payment links (sbp_b2b_qr_code_reg) cannot be reached from this screen at all. Users with the right to read payment links need a third tab listing them. From that list they can open each link and create new ones. Organizations without that right should not see the tab. If the permission check fails, the tab should stay hidden and the rest of the screen should work as it does today.

Today SbpFragment always shows the contractors tab first. It subscribes to repository.canUseSbp(), with errors mapped to false, and adds the merchants tab tagged Tab.MERCHANTS only when that returns true. The Tab enum has just CONTRACTORS and MERCHANTS. The switch that builds each tab's fragment maps MERCHANTS to MerchantListFragment and everything else to ContractorListFragment. No path leads to the payment-link list, so the new PaymentLinkListFragment has nowhere to live.

The payment links depend on a separate right: READ on sbp_b2b_qr_code_reg, which repository.hasPermission gives me. It is independent of canUseSbp, which also requires merchants. The payment-links tab therefore must not hang off the merchants check. I could run two separate subscriptions, but then the tabs could be added in whichever order the checks return. The class comment promises the tab order, and the enum says "in their order".

I'll combine the two Singles with Single.zip into a pair of booleans and add merchants before payment links in one callback. That keeps the order fixed with a single disposable. Each source keeps its own onErrorReturnItem(false), so a failed permission check hides only that tab and doesn't kill the zip. Otherwise an error in one check would hide both tabs.

The enum gains PAYMENT_LINKS after MERCHANTS, and the switch gains a case that builds PaymentLinkListFragment. The tab label uses a new string, R.string.sbp_tab_payment_links, which has to exist in the resources. The tab is added unselected, like merchants, so the contractors screen stays current on first launch. On state restore, the `savedInstanceState == null` guard still skips the initial show. Whether the selected tab survives re-adding on recreation works the same way it does for merchants, and it probably deserves a look. The class comment should also mention the new tab and its right.

Creating a link from the list goes through the wizard. The document presenter already handles sbp_b2b_qr_code_reg on success, and it now does so on the sign and fingerprint paths too. That lets the list reload when the wizard returns OK. A screen test should cover four cases: a user with the payment-link READ right sees the "Payment links" tab, a user without it doesn't, a failed permission check leaves contractors and merchants intact, and with both rights the tabs appear as contractors, merchants, then payment links. Tapping the tab should show the payment-link list.